The mapping code has drifted from the current model definitions. OrderDetailsInfo still fills OrderFeedbackInfo and Contacts using parameter names those classes no longer have, so the module does not compile. The mappers need to line up with the models again so order feedback and placeholder order details build once more.

Right now toOrderFeedbackInfoModel(chain: Chain?) in OrderDetailsInfo builds OrderFeedbackInfo with storeId, logo, tipsUrl and withTips. The sibling OrderDetails mapper is moving to id, chain, chainLogo, paymentTipsLink and haveTipPayment, so those are probably the constructor's real parameter names and this call has to match. The values stay as they are. chain?.id ?: "" and chain?.main ?: "" still fall back to empty strings for a null chain, links.paymentTips still feeds the tips link, and the flag is still payment.tips > 0, so a zero tip gives false. The default delivery type stays PICKUP when delivery is null.

The placeholder Contacts also passes recipient, comment and pickerMobile. It has to pass phone, email, name and surname, all null. I'd guess the Contacts constructor changed, but I should still check that.

I'm not adding aliases or default arguments to keep the old names alive. That would leave two vocabularies for one model.

A test should assert the field mapping, including a null chain giving an empty chain and chainLogo, and tips of 0 against tips above 0.